The VelviMex bridge between Java and CORBA mishandles several common cases. Java `long` values are sent and read as 32-bit CORBA longs, so large values are truncated. One-dimensional `boolean[]` arrays cannot be marshalled or unmarshalled. User exceptions raised by remote calls are not mapped back to the right Java exception class. Stubs for types in packages are looked up without their package. The name-service lookup builds a throwaway ORB with its own settings. Java clients should be able to use `long`, `boolean[]`, user exceptions and packaged interfaces and get correct results.

The type mapping treats Java `long` as CORBA `tk_long` when building a TypeCode, and the reader in the primitive unmarshalling helper uses `read_long`. That is a 32-bit integer, so any `long` over the int range is silently truncated. The other direction, from TypeCode to Java class, has no entry for `_tk_longlong` at all, so a 64-bit value coming from IDL maps to nothing. The fix has three parts. `long` maps to `tk_longlong`, `_tk_longlong` maps to `long.class`, and the value is read with `read_longlong`. I also need to check that the writer for a boxed Long uses `write_longlong`. If that is done somewhere I'm not touching here, it still needs a look so both directions agree.

For arrays, the one-dimensional read path has special cases, such as strings, each reading a length and then the elements. After those, a guard returns null for any primitive, String or array component it doesn't know. Booleans fall into that null return. On the write side the same holds: there is no branch for `boolean`. I'll add a matching pair. The write side sends `write_long(length)` followed by `write_boolean` per element, and the read side builds a `boolean[]` of the length it was given using `read_boolean`. The read branch has to come before the catch-all null guard or it is never reached. The length format must match what the other array cases already write.

Exception handling after a DII invoke currently walks `rx.exceptions()`. That is only the list of exception TypeCodes the request declared it could raise, not what was actually raised. So the loop instantiates the last declared exception even when that isn't the one thrown, and the names it uses are TypeCode names. The real signal is `rx.env().exception()`. When it is an `UnknownUserException`, its `except` Any carries the TypeCode of the actual user exception, and I take the class name from `except.type().name()`. I'm relying on that name matching a loadable Java class, which is the same assumption the old code made. System exceptions don't pass the instanceof check and are left alone, so their handling needs checking separately.

Stub lookup builds the name as `"_st_" + simpleName`, which drops the package. `Class.forName` then fails for any interface not in the default package. I'll keep the package prefix, taking everything up to and including the last dot, and add `_st_` before the simple name. When there is no dot, `lastIndexOf` returns -1, the substring is empty, and the behaviour for default-package types is unchanged.

`getCORBAObject` calls `ORB.init` with `Info.getNameServiceRoot()` on every lookup. That creates a new ORB each time and ignores the shared one everything else uses through `_orb()`. Objects resolved through it are then tied to a different ORB than the one used for requests. Switching to `_orb()` keeps a single ORB. I'll still check that `_orb()` is set up with the name-service properties, since `Info.getNameServiceRoot()` is no longer passed here.

Tests should cover these cases:
- A `long` value beyond the 32-bit range round-trips intact.
- A `long` field in IDL resolves to `long.class`.
- Boolean arrays of length zero and of mixed values round-trip.
- A remote method that declares two user exceptions and raises the first produces that Java exception, not the last one declared.
- A stub in a package is found.
- Repeated name lookups reuse one ORB.